On the Travel tab, the ramp view is meant to plan only from its own lists. The saved-trips entry and the "save this trip" control belong to the address view. The saved-trip tests do not reflect this. Several of them tap the saved-trips control straight from the Travel tab, or right after app start, as if it were always reachable. The main test also stops once a travel time appears, without checking what the planned trip shows. The tests should confirm that both controls are absent from the ramp view, reach saved trips through the address view, and check the planned trip's price, time and distance.

Right now savedTripsOnTravelListsThemAndPickingOnePlansThatTrip calls addressMode and then opens llTravelFragmentSavedTrips. Two other tests, the one checking the expired-session message and the one working from an empty server list, click tvMainTabTravel and then tap llTravelFragmentSavedTrips directly. The logged-out test starts the app and taps the saved-trips control immediately. So these tests assume the control can be reached from the Travel tab's default view. I don't want the suite to depend on that assumption, and nothing currently checks that the ramp view leaves out the address view's two controls.

I'll make each test reach saved trips the way a user has to. Where a test is on another tab and clicked tvMainTabTravel, I'll call addressMode instead. The first test already calls addressMode, so it is probably the helper that gets the Travel screen into the address view; it still needs a look to confirm it also handles switching from another tab. The logged-out test goes through startApp and not the logged-in path, so there I'll click llTravelFragmentSwitchViewBottom directly before tapping saved trips. That keeps the login redirect check intact.

For the negative case, the main test will first click tvMainTabTravel. It will then assert with isShown that both llTravelFragmentSavedTrips and tvTravelFragmentSaveThisTrip are not visible. I'll use isShown rather than a visibility flag, because it fails if any parent is hidden as well, and that is what "not there for the user" means. This needs assertFalse added to the static imports.

The picking test currently waits until tvTravelFragmentDirectionTime has text and then ends. That only proves something was planned. I'll assert the concrete results for the Riverside Mall to Lakeview Business Park trip: the ramp price field reads "9.61", the time reads "28 mins", and the distance reads " (25.6 mi)" with its leading space and parentheses. These values probably come from the test fixtures. If the fixture route changes, these expectations will need to change with it, which is acceptable for a test meant to show that choosing a saved trip plans that exact trip.